Every unit spawn case in ItemTable builds a local two-row `ranges` array from fresh random rolls and then never uses it. The values that matter go straight into `unit.attackRanges`. In several cases the stray array holds different bounds from the real ones, such as 120 against 150, or 50 against 60. That misleads anyone reading the code about a unit's actual attack range. It also spends random draws on nothing each time something spawns. The dead arrays should go, with spawned units behaving as they do now apart from the extra draws.

In ItemTable, each spawn case sets up a unit field by field: `groundY`, `randomBaseY`, `actionDelay`, `flags`, `skillRates`, then `attackRanges`. Just before the flags, every case declares `int[][] ranges` with two single-element rows, each filled by `GameData.randomInt(...)`. Nothing assigns that local to the unit. The next few statements build a separate array literal for `attackRanges` with its own rolls. So `ranges` is pure dead weight, and it appears in fifteen separate cases.

The bigger problem is that these locals contradict the live values. Some cases match exactly, with `ranges` and `attackRanges` both drawing from 50/50 or from 20/20. Many do not. One case rolls 120/50 into `ranges` but 150/100 into `attackRanges`. Another has 41/50 against 41/60, and others have 50/50 against 100/50 or 150/150. A reader skimming for a unit's reach could easily take the first array as the answer and get it wrong. The comment above `attackRanges` in the first case already says it is two single-element rows rolled fresh per spawn, so the real intent is stated there.

I could route `ranges` into `attackRanges` instead of deleting it. That would silently change gameplay wherever the bounds differ, so I won't. The `attackRanges` literals are what units use today, and they stay untouched. Deleting the unused declarations is the only change that keeps every spawned unit's fields exactly as they are.

There is one behavioral side effect to think through. Each removed declaration made two `GameData.randomInt` calls. If `randomInt` draws from a shared generator, which is probably the case, then every spawn now consumes two fewer numbers. Everything rolled after a spawn will come out differently for the same seed. The distribution of results stays the same, but any recorded or replayed sequence that depends on exact draws would diverge. I still need to check whether anything in the project relies on a deterministic seed, such as replays, saved RNG state, or tests with fixed expectations. If nothing does, the shift is harmless. I also need to confirm that no case reads `ranges` further down its block. The compiler will catch that immediately, since the variable disappears.

No other file should need changes. The local is block-scoped and was never published anywhere. The remaining setup order within each case is the same: `flags`, `skillRates`, then `attackRanges`. I'll scan the rest of ItemTable for any other case with the same unused pattern, so I don't leave a stray copy behind.

For tests, the useful check is on what the spawn produces. For a sample of unit types, including at least one where the old local disagreed with the live bounds, spawning should give an `attackRanges` with two rows of one element each. Each value should be non-negative and below its bound from the `attackRanges` literal, for example below 150 and 100 for the 150/100 cases. If `GameData.randomInt` can be stubbed or counted, a test could also confirm that a spawn draws only what its fields need. That would pin down that the wasted rolls don't come back.